The forum has two rough edges. When the forum tab screen is rebuilt from its saved state, for example after the phone is turned, the boards may not load again, so pinned posts never appear. In post search results with more than one page, scrolling to the end loads the next page, but the list appears to jump back to the top instead of staying where the user stopped. Both should behave as users expect: after turning, the boards load as before, and extra results arrive below the user's place. The forum test should cover both cases.

The forum test already checks the tab screen's indicator and pinned posts, but only for a screen started fresh. My guess is that whatever fills the boards runs only on a fresh start, or relies on state that is lost when the screen is rebuilt. That would explain an empty screen after turning. For the search list, the usual way to get a jump to the top is to replace the adapter, or reset the selection, when the next page is appended, instead of adding rows and notifying the adapter. I still need to check both activities before I change either one.

For the test, I rebuild the screen with Robolectric's buildActivity(ForumTabActivity.class).setup().recreate(), let it settle, and open the first pinned post. Its title should be "朗逸一年用车感受", the same check the fresh screen passes. For paging I need a user who has more posts than fit on one page. Signing in a user "prolific" and releasing 11 posts to board "117" gives a first page of 10 and a second page of exactly one row, which is the smallest case that still pages.

Posting from the test needs a way to send a raw request. The request plumbing inside signInWithDealer is useful on its own, so I move it into a Host.call(method, params) helper that returns the reply, and signInWithDealer then calls it. In the list, setSelection(9) alone probably does not fire the scroll listener under Robolectric, so I call onScrollStateChanged with SCROLL_STATE_IDLE myself. Then I wait until the adapter holds 11 rows. The test should pin two things: the first screen holds 10 rows, and after loading, getFirstVisiblePosition() is still above 0 rather than back at the top.